When a Panama driver presses Siguiente on the commercial section's opening screen, they land on the Panama-specific menu. Everywhere else, for example in AInstrucciones, Panama gets the standard menu. Panama drivers should get the standard AMenu here too, so the flow is consistent across entry points.

Right now the Siguiente handler in APantallaInicial branches on appState.getPais(). "Mexico" starts AMenuMexico, "Panama" starts AMenuPanama, and anything else starts AMenu. The class comment even calls out that this screen differs from AInstrucciones, where Panama falls through to AMenu. That difference is the problem: a Panama driver can end up in different menus depending on which screen they come from.

The smallest fix is to keep the Panama branch, with its log line, NEW_TASK flag and finish(), and only point it at AMenu. I could fold "Panama" into the default branch, but keeping the branch makes it easy to diverge again later. I also need to update the class comment. Whether AMenuPanama is still referenced anywhere else needs a look before anyone removes it. A test should check that "Panama" and an unknown country both start AMenu and that "Mexico" still starts AMenuMexico.